The device information that the ads SDK reports has drifted out of step with the classes it reads from. The settings object and the session timer now expose consent, location, ad id, cached id and session times through different accessors. So the device info class no longer builds against them, and could report the wrong values. I want every getter on the device info class to report the same data as before. That covers consent, latitude and longitude, admin area, locality, location country, ad id, cached id and session start and last times. Empty-data fallbacks must keep their current behaviour.

Right now each getter in `DeviceInfo` goes through `this.settings` or `SessionTimer.getInstance()` using the old accessor shapes. Consent is read through a nested `getConsent().isEnabled()` call. All the location getters go through `getLocation()`. The ad id pair uses `getAdIdEntry()` and the cached id pair uses `getCachedIdEntry()`. The session times come from a `stats` object with `startTime` and `lastTime`. Those accessors have been reorganised on the other side, so these call sites are what is left to update.

The fix is to point each getter at its new accessor and change nothing else. Consent becomes `isActive()` on the settings. Location becomes `getDeviceInfo()`, which still returns a `LocationInfo`. The config class's new `getCountry()` reads the location through that same accessor, which supports the mapping. The two `ExpiringEntry` sources become `getPrimaryCache()` and `getSecondaryCache()`. Session times move to `report.sessionStart` and `report.foregroundAt`. I could add alias methods with the old names to the settings class, but that would leave two names for the same data and hide the rename. Updating the one consumer keeps the API single.

The pairing of the caches is the point I need to get exactly right. Ad id maps to the primary cache and cached id maps to the secondary one. Swapping them would still compile and would quietly report one id as the other. I also need to confirm the semantics behind two renames. `isActive()` should mean the same as the old consent-enabled flag. `foregroundAt` should be the same timestamp the old `lastTime` held. Both probably hold, but they are worth a look before I rely on them.

The null handling stays as it is. A null `LocationInfo` still gives 0 for latitude and longitude and "" for admin area, locality and country, and the country is still passed through `StringUtils.toLowerCase`. A null `ExpiringEntry` still counts as enabled, since the check is `entry == null || entry.flag`, and its value falls back to "". Other classes that still call the old accessors will need the same treatment. I'll search the project for remaining uses of `getLocation`, `getAdIdEntry`, `getCachedIdEntry`, `getConsent` and the timer's `stats` field.

A test should stub the settings with distinct values in the primary and secondary caches. It should then assert that `getAdId` and `getCachedId` return the right ones, and likewise for the two enabled flags. It should cover the null location case for each location getter, and the null entry case for both the enabled and value getters. It should also check that the country code comes back lowercased, and that the session start and last times match the timer's report fields.